The string helper `Utils.isEmpty` returns true when a string has content, so every caller reads backwards. For example, the image loads "if empty" and the comment toast fires on "not empty". The helper should carry a name that says what it actually checks, with no change in app behaviour.

The call sites show what the helper really means. `PinglunAdapter` loads the first `sPicPath` image when `Utils.isEmpty` is true, and shows the "请输入评价容" toast when it is false. So the helper returns true for non-empty input, and the name is simply inverted. I could fix the body to match the name and flip every caller. That would touch the logic at each site and risk a missed negation. Renaming the helper to the positive form and keeping its body is purely mechanical and keeps current behaviour. I still need to check how the body treats null and confirm it stays "false for null or empty".

Every caller across the project has to change, plus comments that quote the old name. A test should pin that the helper returns false for null and "" and true for real text. It should also confirm that an empty comment still triggers the toast.